When sampling a position along a route fails in RouteGraph, the error is only printed and a zero vector comes back. Callers can't tell this from a real result, so navigation can aim at the origin. The failure should reach callers, who skip the update when it happens.

Right now RouteGraph computes the absolute distance from the cursor's start distance plus the offset. If that distance is within the best leg's anchor, it samples on the current edge. Otherwise it walks to the following chart, sampling there too. Both sampling calls are wrapped in catch blocks that call printStackTrace and carry on. In the first branch that means returning the still-zero result. In the second it means moving on with whatever state is left. A zero vector is a legitimate-looking value, so the error is silently passed downstream. Both catch blocks need to rethrow as IllegalStateException wrapping the cause, and the comment describing the behaviour has to change to match.

I prefer an unchecked exception to returning null or a flag, because every caller would otherwise have to check for a sentinel. In RouteNavigator, updateGeometry is now wrapped so that an IllegalStateException returns early. It then doesn't set courseAngle, lastCourse or hasTarget from a bogus point. Note that courseOffset and hasCourse are assigned before the try, so they still change on failure. Other callers of this method probably need a look too. A test should make the underlying sampling fail in each branch and assert that IllegalStateException propagates with the original cause.